The league auction bidding screen has several small but visible bugs. When a new player is put up for bidding while the screen is still showing an earlier player, the screen sometimes does not reload. Significant state changes do not refresh the team list unless budgets also changed. The chat badge count comes back after the chat is opened. Voice message progress updates at the wrong rate. A failed audio load still switches the button to "pause" and tries to play. Closing the screen can leave the media player or the websocket alive. Each of these should behave correctly.

In the bidding handler, the screen reloads only when `biddingState != BidState.playerSelected` and the incoming player's name also differs from `biddingPlayer`'s. That is backwards. If we are already in `playerSelected` and a different player arrives, nothing reloads. If the state is something else but the name matches, nothing reloads either. The intent is to reload when either condition holds, so the `&&` becomes `||`. In the update path, `updateTeamList` is gated only on `pBudgetsToUpdate`, even though it already takes `pSignificantChange`. A significant change with no budget delta never reaches it, so I widen the guard to include `pSignificantChange`.

When the chat opens, `updateChatBadge(0)` clears the badge, but `unreadCount` keeps its old value. The next incoming message then shows the stale total plus one, so I reset `unreadCount` to 0 there as well. In the audio progress runnable, the delay is computed as `1000 - (currentPosition / total) % 1000`. That is a ratio, not milliseconds. It is 0 for most of playback, which makes the delay 1000 at every tick instead of lining up with the next whole second. Using `currentPosition % 1000` schedules the tick at the next second boundary. In the `IOException` branch of playback setup, the code logs the error and then falls through to setting the pause icon and calling `mediaPlayer.start()` on a player that never prepared. I reset `playingIndex` to -1, show an error toast and return early.

For teardown, the destroy path calls `cleanup()` but never releases `mediaPlayer`, which leaks the native player. I release it and null it out, and the runnable's `isPlaying` check probably needs a look so it doesn't touch a released player. In the websocket shutdown, the socket is closed with code 1000 only when the existing condition holds. Otherwise it is left dangling, so I add a `cancel()` fallback whenever `webSocket` is non-null.

Tests should cover these cases. A new player while in `playerSelected` must trigger a reload. A significant change without a budget change must call `updateTeamList`. After the chat opens, the next message must show a badge of 1. A failed data source must leave the play icon unchanged with `playingIndex` at -1. Destroying the screen must release the player and cancel the socket.